The stage selection screen does not show the star ratings correctly. Each stage tile should show three star images reflecting how well the player did, but the views the screen looks up do not match the star images in the stage layout. The rating is wrong or missing on every tile. Separately, the step that advances the player to the next group of stages checks the wrong level. The next group opens after an earlier level is cleared, not after the level that should gate it. Both problems should be fixed so ratings display properly and progression is gated as intended.

In `StageActivity`, the setup code fills `ivStars`, a 12-by-3 array, one row per stage tile. It does this with twelve small loops. Each loop calls `mStageView.findViewById` with a base id plus an offset `i` from 0 to 2. The bases today are `R.id.stage_score_1` through `R.id.stage_score_12`. That means the code expects each stage to have three consecutive ids starting at its "score" id. Those ids do not identify the three star ImageViews of a tile. The star views for each stage are named `stage_star01_0` through `stage_star12_0`, with `_1` and `_2` siblings. So the lookups either return the wrong views or null, and later code that sets star images on `ivStars` cannot show the rating.

The direct fix is to point each loop's base at the first star id of its stage, `R.id.stage_starNN_0`, and keep the `+ i` offset. I am keeping the offset arithmetic rather than rewriting it, to keep the change small. It only works if `_0`, `_1` and `_2` for each stage get consecutive generated ids. That probably holds if the three stars are declared together, in order, in the stage layout, but it still needs a look. An explicit table of ids would be safer. I could also look each star up by name through `getIdentifier`, but that is slower and just as tied to naming.

The second fix is in the click handling further down. There, when `stage` is 0, the code calls `MoveStage(4)` only if `levelList.get(23).IsSuccess()`. With twelve tiles per screen, index 23 is probably the last level of the second group of stages. The gate for this move should probably be index 35, the last level of the third group. So I change the index to 35.

Two things need checking with that change. First, `levelList` must hold at least 36 entries, or `get(35)` will throw. Second, the `case 12:` branch and any later cases probably use the same pattern. I should confirm their indices follow the same spacing, so one group is not left gated by the wrong level.

For testing, the stage screen should produce a non-null, distinct `ImageView` for all 36 entries of `ivStars`. The setup should fail loudly if any star lookup misses. A player record with varying ratings should show the right number of stars on each tile. For progression, `MoveStage(4)` from stage 0 should not happen while level 35 is unfinished, even if level 23 is done. It should happen once level 35 reports success. A test should pin both sides of that condition.